When a player taps the hint button with no hints left, the hint preview still marks the squares of the hint move, and may show their letters, giving the move away for free. With no hints remaining, the preview should reveal nothing and only say that hints have expired.

Right now Hints.showHint resets SpriteLayer.ALT_TILE and then, for each tile of the hint move that is on the player's rack, places a pulsing SQUARE_HINT sprite on its square, with the letter unless only the position is hinted. It never checks whether the current player has any hints left. So a player on zero hints who opens PREVIEW_HINT, probably just to see the expired message, still sees where the move goes. The simplest fix is to leave the reset in place and return straight after it when PlayerManager.getCurrent().hasHints() is false. Keeping the reset first matters because it clears stale sprites from an earlier preview. I also need to update the Javadoc to match.

For the test, I add to an existing ComputerGameTest scenario after the human's turn. I set hintsRemaining to 0, tap BUTTON_HINT and wait for PREVIEW_HINT. Then I assert that the screen shows the HINT_EXPIRED text and that none of the ALT_TILE sprites are active.